The read-only plan drawings on the task detail screen and the area detail screen are still tied to the old plan view class and its load listener. The plan widget now has a shared base view, so these screens should use it. They should keep showing the loading bar while the plan loads, hide it when loading finishes, and show the load-error toast when it fails.

In TaskDetailActivity the plan view is set to read-only with setEditPositionEnable(false). It registers an anonymous PlanView.LoadPlanListener. That listener shows loadingBar in onLoadStart, hides it in onLoadSuccess, and in onLoadError shows a toast with keyprocedure_load_plan_error and hides the bar. The plan widget is moving to a BasePlanView whose nested LoadPlanListener names its callbacks onLoadComplete and onLoadFailed. The old interface and method names therefore no longer compile against it. The fix is to import BasePlanView instead of PlanView and rename the two overrides. The bodies stay exactly as they are, so the visible behaviour does not change. I could add an adapter that keeps the old names alive, but that leaves two vocabularies for the same events, so a direct rename is cleaner.

AreaDetailActivity needs the same edit. PlanTaskListLayout referenced BasePlanView.OnLoadPlanListener, so it has to switch to LoadPlanListener as well. It is also worth checking that the layout XML for these screens inflates a view that exposes setLoadPlanListener with the new type. A test should confirm three things: the loading indicator appears on start, it disappears after both the success callback and the failure callback, and the error toast appears only on failure.